The wine highlights code still builds its database queries through a query builder and condition type imported from a short, unclear `query` package, and it adds filters by reaching into the builder's internal `conditions` field. Related classes are moving to greenDAO's own `QueryBuilder` and `WhereCondition` and its public query methods. This class should do the same so it builds against the real greenDAO API. The two lookups must still return the same rows as before: the vintages of the same wine, and the current user's record for a wine style.

Two lookups in this class build queries by hand. The first runs when a vintage's local statistics report a ratings count of at least 15. It gets a builder from `DaoOpenHelper.getVintageDao2()` and filters on `VintageDao.Properties.Wine_id`, then calls `list()` to fetch that wine's vintages. The second runs when the local wine has a style. It filters `getUserDorvoTroDao2()` by the current user and that style's id, then calls `unique()` to get the user's style record. Both add their filters with `conditions.add(...)` on an internal member, and both use types from a package called just `query`. That matches neither greenDAO's public API nor the greenDAO types the neighbouring classes now import.

My fix is to import `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` and call the public `where(condition, moreConditions...)`, keeping the same arguments. In greenDAO, `where` ANDs every condition it is given, so the filtering should not change. I am keeping the raw `QueryBuilder` and the cast on `unique()` because that matches the style of the related classes. The first query also passes `VintageDao.Properties.Year.asc()` in the condition array, which is unclear as a where condition. I will check whether it compiles against the library and does what was meant, probably as an ordering.

The other query sites being moved to greenDAO need the same treatment, and I should search the project for any leftover imports from the bare `query` package. A test should check that the first query returns only vintages with the given wine id. It should also check that the style query returns the record matching both the current user and the style id, and null when the user has no record for that style.